The hot-style unlock dialog animates the wrong way. When it opens, it slides from its resting place down off the bottom of the screen, and when it closes, it rises up from below. It should rise from the bottom when shown and drop back down when dismissed, like a normal bottom sheet.

In HotStyleUnlockDialog, createEnterAnimation builds a TranslateAnimation whose Y runs from 0 to realScreenHeight. That moves the content from its laid-out position down by the full real screen height, so the dialog appears to leave the screen as it opens. createExitAnimation does the reverse, from realScreenHeight to 0, so the dialog seems to slide into place just as it is being dismissed. The two Y delta pairs have simply been swapped.

The fix is to exchange the fromYDelta and toYDelta arguments in both methods. Entry then goes from realScreenHeight to 0, and exit goes from 0 to realScreenHeight. I keep the X deltas at 0, the 200 ms duration, and ScreenUtils.getRealScreenHeight() as the offset, since those values already work. Swapping which method is used for enter and exit in the base class would be the wrong place to fix this, because other dialogs probably depend on that ordering. A test, or a manual check, should confirm that on show the dialog starts fully below the screen and ends at offset 0, and that on dismiss it ends a full screen height below.